On the paged HTTP list screen, a result can come back after the user has pulled to refresh or asked for another page. It is then applied anyway, which can mix rows from different pages or undo a refresh. Results that are no longer current should be ignored.

Right now onLoadSucceed and onLoadFailed read pageNum into a local page and post work through runUiThread. That work always runs. It merges rows, or on failure resets isLoading, hides the loading view and handles the error based on that page. If a refresh or another page request changes pageNum between the callback and the UI work running, the old result still gets applied. It can append to or replace the list for the wrong page, or clear isLoading while the new request is still in flight.

The smallest fix is to check inside each posted block whether pageNum still equals the captured page, and return early if it doesn't. I do the same in the success and failure paths so that neither one touches isLoading or the loading view for a request that has been replaced. This only catches changes that happen after the callback fires, because page is captured at callback time, not when the request is made. I probably need to look at how pageNum is set when a load starts to tell whether that earlier window is also covered. A test should start a load for one page, change pageNum before the UI block runs, and check that the list, isLoading and the loading view are all left untouched.